The real exam room screen ignores the values its caller passes. The first Int extra is looked up under an empty key, and subject, exam time and question count are never read. So the screen runs on defaults instead of the exam it was opened for. It should pick all of them up.

Right now the injector for SimulationRealExamActivity parses one kotlin.Int. It builds the item through AdInfoPlaceholderGuard.item, a helper whose purpose is unclear, and gives it an empty string as the extra name, so nothing the caller sent can match. I'll build a plain AutowiredItem keyed "fraction" instead. The caller also sends "subject", "of_time" and "num_questions". Nothing reads those, so obj.subject, obj.durationMinutes and obj.totalScore keep whatever the activity starts with. I still need to check the sending side to confirm these are the exact key names it uses.

I could copy the existing try/catch block three times. A small list of key-to-setter pairs is easier: each entry gets its own try/catch, which keeps the existing rule that one bad extra doesn't stop the others. The trace is still printed only when TheRouter.isDebug is set. If an extra is missing, parse probably returns null, so the setter is skipped and the field keeps its default rather than being set to 0. A Robolectric test should start the activity with all four extras and check that each field holds the sent value. It should also check that leaving one extra out leaves the other three intact.